The shared Robolectric test base for the DraviRex app can start the SDK and read preferences, but it has no way to drive screens. Tests that want to check the splash routing or the phone and email sign-in flows would each have to rebuild activities, fill in fields, tap buttons, catch the next started screen and sign a test user in by hand. The base should offer these steps, so screen tests stay short and alike. Signing in has to go through the real password check against the backend replacement, the way the email login does, not by faking the state.

DraviRexTestBase gives subclasses `initDraviRex`, `prefs()` and `await`, which runs the main looper until a condition holds, for at most 10 s. Nothing in it opens an activity or works with views. The new sign-in screen tests need to do that over and over: building BaseSplashActivity, LoginSelectionActivity or LoginActivity; typing into fields; clicking buttons; reading where the screen navigates to. One test also needs a user who is already signed in so the splash takes the sync path.

For signing in, I get the `LoginUtility` from Koin and call `checkPassword("asha.rao", "asha-pass-1")`. I record the emitted value and wait with `await` until it reaches 2, then call `onLoginComplete()`. This goes through the same path the email login uses, so the splash sees a real session. Writing prefs directly would let the test pass even if the real flow were broken. I'm assuming 2 is the value meaning success; I should confirm that against LoginUtility, because a wrong value makes the helper spin until the await limit.

`open` wraps `Robolectric.buildActivity(...).setup().get()`, with and without an Intent, so a test can hand the Intent caught from one screen to the next. Navigation can be asynchronous, for example when the splash waits on a sync dialog. So `next` waits on `getNextStartedActivity()` through `await` instead of reading it once. That read also consumes the Intent, which lets consecutive calls in one test see fresh results. `type` sets text on a TextView by id. `click` does `performClick` and then idles the main looper, so toasts and dialogs are in place before the test makes its assertions. All of this needs new imports for Activity, Intent, TextView, Robolectric and KoinJavaComponent.